SettingsFragment no longer compiles. The view helpers it imports from the `ui` package are no longer found there, and the view model property it observes for the notification subscription state has been renamed. The settings screen needs to build again and keep showing the notification switch state.

Right now SettingsFragment imports hideView and showView from `ui`. It also observes `viewModel.processing` and feeds each emitted value into setNotificationSwitch. Work is under way across the fragments. The helpers now live under `app.ui`, and CodeVerifyFragment already imports `app.ui.hideView` and `app.ui.showView`. The view model's LiveData for this state is probably exposed as `isProcessing` now. So this file breaks on stale names, not on bad logic.

The smallest fix is to follow the same renames here. I point both imports at `app.ui` and observe `viewModel.isProcessing` with the same lambda. That keeps viewLifecycleOwner as the owner and setNotificationSwitch as the consumer. I should not add an alias to the old property, because the other screens already switch to the new names. I still need to check two things in the view model. First, that `isProcessing` really is the subscription flag that `processing` was, and not a loading indicator. Second, that its value type still fits setNotificationSwitch. A test should check that changing this value toggles the notification switch.